The store transaction classes, such as the subtitle scale setter and its siblings, do not line up with the coroutine base class they extend. Their `create` takes its arguments in the wrong order, so it does not override the inherited one. These classes should build cleanly and work as proper two-argument suspend lambdas wherever the coroutine machinery or our `invoke` creates them.

Right now SubtitleScaleSetter declares `create(Continuation, Object)` under @Override, and its `invoke` calls it in that same order. The two-argument `create` on SuspendLambda's base, as I understand the Kotlin runtime, takes the value first and the completion second. So this method probably either fails the @Override check or, at best, sits beside the real one as an overload. Dropping @Override would hide the compile error but leave the inherited `create` in place, and that one throws when the runtime starts the lambda. I will reorder the parameters to `create(Object obj, Continuation continuation)` and make `invoke` pass the store first.

While I am here, I will make the class implement Function2<Object, Object, Object> instead of the raw type. I will also take a plain Continuation in the constructor. The continuation passed in is the caller's completion, not a continuation of SubtitleScaleSetter, so `Continuation<? super SubtitleScaleSetter>` misdescribes it. The same reordering applies to the sibling setters, pruner and clearer. A test should call `invoke` with a MapStore and a continuation and check that it returns Unit and that the store's state is updated. It should also start the lambda through the standard coroutine entry points, to confirm that our `create` is the one that runs.